The purchase count on the fragment's count view often fails to appear, or the screen hits an error while loading. The count comes from the database in the background, but the label still needs to show it reliably once loading finishes.

Right now LoadKharidiCountTask reads the count from kharidiModelDao().getCount() inside doInBackground, stores it in fragment.obritroSalesTotal, and then calls setText on fragment.obritroKrayCountView from that same background thread. Android only allows views to be touched on the main thread, so that call throws. The catch block logs the error through ErrorLogger and the label never updates. The database read itself belongs in the background, and only the view update is wrong.

I'll leave the query and the assignment to obritroSalesTotal in doInBackground, and move the setText into onPostExecute, which AsyncTask runs on the UI thread after the background work finishes. That fits the class better than runOnUiThread or a Handler. I'll wrap it in the same try/catch, because the fragment may be detached or its view may be gone by then. If the query fails, obritroSalesTotal keeps its earlier value and that value is shown. A test should check that the view shows the DAO count and that no view-thread exception gets logged.